The complaint screen's tests do not pin down the layout. A newly filed complaint should not show the current-handler label until the server names a handler. On the handling screen, the complaint details should come first, then the handling fields, then the opinion box with 同意. Without these checks, the layout can regress unnoticed.

The tests already drive two flows. In the first, a user picks a customer, types a complaint and saves; the test asserts that cbox_dealed is hidden, because 已处理 belongs to the handler. In the second, on the handling screen, the test confirms that the deal date, opinion, process, house, phone and dealed fields are shown, then fills them in. Neither test checks the current-handler label tv_complain_dealer or the vertical order of the sections, so a regression in visibility or ordering would pass.

I'll add one more isShown assertion to the filing flow, next to the existing one: tv_complain_dealer must be hidden before save, since no handler has been assigned yet. For ordering I'll reuse the helper InspectionJobsTest.under instead of writing new position checks, so both test classes apply the same rule. Two checks are enough: et_comDealDate sits under et_comRemark, and et_sug sits under ll_dealed. That fixes complaint, then handling, then opinion. This touches only the tests; the layout itself probably already satisfies them, but that still needs a look.